Several problems in position handling need fixing. A position created for a basket symbol takes its strategy from the basket, not from the symbol's own status, so symbols with their own strategy end up filed wrongly. Deleting an opening position by customer, account, strategy and symbol fails when the caller's case or symbol form differs from the stored one, and it only zeroes the value instead of behaving like the normal delete. Loading opening positions from a file leaves the file open, and its duplicate check can mistake distinct records for duplicates.

When a basket symbol has no existing position, the code builds one with basket.getStrategy(), even though the status object carries its own strategy. That strategy is probably what the lookup key was built from, so the new position can disagree with the key it is stored under. I'll take the strategy from status.getStrategy(). The string-based deleteOpeningPosition builds its key straight from the caller's values. Stored keys are built from upper-cased customer, account and strategy and a preference-adjusted symbol, so "abc" misses "ABC" and the method throws "Position doesn't exist". I'll upper-case the three non-null fields and run the symbol through SymbolPreferences.applyPreference before calling getKey.

On a hit, the method only calls pos.setOpeningPos(0). The array overload deleteOpeningPosition(Position[]) is the normal delete path and probably does more, such as notifying listeners or recalculating. Copying that work here would drift, so I'll wrap the single position in an array and call the overload. Null arguments are left alone and go to getKey as before.

In the file loader the BufferedReader is never closed, and an exception partway through (a bad row, or the zero-opening-position error) leaks it. I'll wrap everything after opening the reader in try/finally and close it there, so the returned array and the thrown messages stay the same. The duplicate check joins customer, account, strategy and symbol with no separator, so different splits of the same characters collide. Using getKey matches how the map keys are built and probably adds a separator. Tests should cover a lower-case delete that now finds its position, a row pair that differs only by field split and is no longer flagged as duplicate, and a basket symbol whose strategy differs from the basket's.